Deleting a PIS/COFINS assessment from the Apuracao Pis Cofins screen (Excluir, Sim) fails. A foreign key on the COFINS part stops it, so the assessment and its PIS and COFINS parts stay in the database. The parts belong to the assessment and should go when it goes, without leftover rows or an error.

Today ApuracaoPisCofins holds apuracaoPis and apuracaoCofins as lazy many-to-one links that cascade SAVE_UPDATE and MERGE only. Creating or saving the assessment carries the parts along, but deleting it does not. The delete from the frame then trips over a foreign key involving APURACAO_COFINS, and the parts would be orphaned anyway. The comment already treats the parts as made with the assessment, so I add Hibernate's DELETE to both cascades. I keep the existing annotation style rather than switching to a JPA cascade attribute or deleting the parts by hand in the frame. That way every path that removes an assessment gets the same behaviour. The exact ordering of the delete against the FK needs a look in the mapping of the parts, since the parts also point back through setApuracaoPisCofins.

Because a part is now removed with its assessment, code that shares one part between assessments would break, so callers must create fresh parts. The SPED test saved the parts separately before attaching them. It should instead hand them over unsaved and let the cascade store them. A new test should save an assessment with both parts, open it on ApuracaoPisCofinsFrame, run deleteAction, and assert no exception and that all three rows are gone.